The crop screen loads the chosen image at full resolution. Large camera photos can use too much memory or cause an out-of-memory crash. The image should load at a size close to the screen's dimensions, with enough quality for cropping, so that big photos open reliably.

In this spot the code checks that the file at mUri exists. It then calls BitmapFactory.decodeFile(mUri) with no options and returns if the result is null. A multi-megapixel photo decodes at full size, which probably wastes a lot of heap and can exhaust it on its own. The image-loading spot that calls decodeFile on imagePath for clipImageView has the same problem, and I'll give it the same treatment.

My plan is to read the bounds first with inJustDecodeBounds. I take maxSide as the larger of the display's width and height. Then I double inSampleSize while the longer image side divided by twice the current sample is still at least maxSide. Powers of two match how the decoder actually subsamples, and the subsampling never takes the decoded result below screen size, so crop quality holds. If the bounds read fails, outWidth and outHeight probably stay at their defaults and the sample remains 1, and the existing null check still covers a failed decode. A test should decode a large image and assert that its longer side is at least maxSide but less than twice maxSide, and that an image smaller than the screen loads at its original size.